Chat filters misbehave in several places. A summarize filter that is also in an enabled preset counts each message twice. If the filter itself is disabled, its summary never shows even though the preset still hides the messages. Tab completion leaves out "rename", reads typed text as a regex, and breaks on "/cf preset <non-preset> remove". A cyclic preset setup made by renaming can hang "/cf list". These should behave predictably, and the tests should pin each case down.

A Preset applies every member filter whose pattern matches, whether or not that filter is enabled. An enabled summarize filter in an enabled preset therefore gets each message twice, so "You got 2 coins" would sum to 4. The fix is for the preset to apply only disabled members. The other side is that FilterSummarize's tick only prints when its own enabled flag is set. A disabled filter that the preset keeps using would hide messages and never report them. It should also print when some name maps to it with INDIRECTLY_ACTIVE status. The coins test covers both: "Coins: 2" while the filter is in preset p, then "Coins: 5" after "/cf disable coins".

Tab completion filters candidates with a regex built from the last argument. So "s." matches spam and spud, and "[" throws. Using a literal startsWith fixes both. "/cf preset spam remove" casts a plain filter to Preset, so I check with instanceof and return nothing instead. "rename" also joins the subcommand list, and the test expects "remove, rename, reload" plus an empty completion for each bad input.

For cycles, the active-status traversal skips adding a name it has already seen but still descends into it. Removing x and renaming preset b to x gives a preset x that contains a, while a contains x. "/cf list" can then loop forever. Skipping the descent fixes this, and the test runs under a 10000 ms timeout to catch a hang. Separately, removing a filter and reloading the config should unregister filters from the event bus so stale ones stop firing.